The game home tab's banner strip stays empty: it shows no pictures, and tapping it does nothing. It should show one page per banner the backend returns, each with its picture, and a tap should open that banner's game detail, just as tapping a game in the lists does.

GameFragment already loads the category panels and wires a tap on a game to GameDetailActivity.start. The vp_banner pager in the layout never gets an adapter, so the banner strip stays blank. ApiService exposes getBannerList, so once the categories are requested I'll also fetch the banners. The response gets parsed into a small entity holding pic and game_id, and the pager gets an adapter that builds one ImageView per banner, loaded through ImageUtils.bind. Its click starts the detail activity with that banner's game_id. The adapter is set only once the response arrives, and instantiateItem and destroyItem add and remove the view from the container.

In GameListTest, after the recommend-panel checks, the test has to wait until the pager has an adapter, because it is set asynchronously. It then asserts the count from the stub backend (3), switches to item 1 without animation, clicks child 1 and takes the next activity. It checks that the intent's _game_id is "202" and that the detail screen shows "青云剑歌". Relying on child index 1 probably depends on the pager's offscreen limit keeping its pages in order.